Galley SVG diagrams loaded from the database come out corrupted whenever the SVG text holds non-ASCII characters, such as accented labels or special symbols. Those characters should survive intact in the bytes returned for each galley, so the diagrams render correctly.

In GalleyDao, each non-null, non-empty galley SVG CLOB is turned into bytes with IOUtils.toByteArray over galleySVG.getAsciiStream(). An ASCII stream cannot represent characters outside that range, so a driver has to drop or substitute them. That is probably where the mangled diagrams come from. The fix is to read the CLOB as characters through getCharacterStream() and encode them as UTF-8 bytes, using the IOUtils.toByteArray overload that takes a Reader and an encoding name. Reading with getSubString and calling getBytes would also work, but it loads the whole CLOB as a String and moves away from the stream-based style already in use here.

Error handling stays the same. An IOException is still logged with the module and galley ids, and only that galley is skipped. Whatever consumes these bytes probably needs a check that it decodes them as UTF-8. A test should store an SVG containing non-ASCII characters and assert that the bytes returned decode as UTF-8 back to the original text.